When the remote data service is not connected, or a call to it fails, requests sent through SeatController vanish. Nothing is sent and the caller never hears back, so it waits forever. This happens for a missing request parcelable, for a RemoteException during dispatch, and for remote messages sent after the service disconnects. Every such request should instead fail promptly with a server error, so callers can recover or retry.

Today the handler only dispatches a request when both `requestParcelable` and `connection.controller.dataApi` are non-null. If either is missing, it logs "Request is null" and stops. If the remote call throws a RemoteException, it logs the exception and stops. The existing comment says outright that "the request gets no callback." `sendRemoteMessage` behaves the same way: when `dataApi` is null it returns without a word. After disconnect, `dataApi` is set to null while `serviceBound` stays true, so later requests keep reaching these silent paths. I still need to check that the store into `pendingRequests` really happens only after a successful call, because otherwise a late reply could also land on a request I have already failed.

My fix is to call `request.onError(DataError.DATA_ERROR_SERVER_ERROR)` at each of these points. That means the else branch, the RemoteException catch, and the `dataApi == null` check in `sendRemoteMessage`. There I split the combined condition, because a null request has nothing to notify and should still just return. Flipping `serviceBound` or retrying would change the reconnect behavior, so a direct error callback is the smaller change, and I update the comments to match. Tests should cover three things. A request sent after disconnect gets exactly one server error. A throwing service interface gets one server error. A null request passed to `sendRemoteMessage` causes no crash.